When connecting to a printer or printing fails with an exception, the failure result is delivered straight from the background thread. Every other result comes through the main-thread handler. Failures should arrive on the main thread the same way successes do, so Flutter-side callers get them reliably.

PrinterManager runs its connect and write work in a new Thread. On success it builds a message and posts it to handler, which presumably calls the callback on the main looper. In the catch blocks, though, it calls callback.onResult(createResultMap(false, "连接失败")) or "打印失败" directly from the worker thread. That probably ends up answering a Flutter MethodChannel result off the platform thread, which Flutter does not allow. It also means the error path behaves differently from the success path.

The simplest fix is to have each catch post its failure map through handler.obtainMessage with MSG_CONNECT or MSG_WRITE. That way the same handleMessage code that serves success also serves failure, and its null check on callback covers this case too. That check still needs confirming. I won't add a Looper check or a runOnUiThread helper, because the handler already exists for this job. A test should force the connect and write to throw and confirm the callback runs on the main looper with success false and the matching message.